On the pool-bet screen, tapping "Confirmar" in the confirmation dialog freezes the interface until the server answers, because the app waits on the request before anything else can happen. On a slow connection the screen looks hung. The bet should be sent without blocking the screen, and errors should still reach the user as a toast. Separately, a pool with no matches currently passes validation, because zero picks equals zero matches. Such a pool should be refused with the usual "select all matches" message.

Right now the positive button's onClick calls confirmarApostaRequisicao directly on the UI thread. That method builds a RealizarBolaoTask and calls execute(...).get(), and get() blocks its caller until the task returns its JSON. So the dialog callback stalls the main thread for the whole request. When ExceptionRealizaAposta is thrown, it is caught there and shown with Toast.makeText using the activity as context. I want to keep the synchronous get() style, because the transacao/mensagem handling is written inline after it. So I run confirmarApostaRequisicao inside a new Thread started from onClick, and the blocking wait happens off the main thread. Moving all of that handling into onPostExecute would mean a bigger rewrite.

Once the call leaves the main thread, Toast.makeText is no longer a good choice in the catch, so I route the message through myApplication.toast. The sibling bet and apuração screens get the same treatment. I still need to check that myApplication.toast really posts to the main looper. I should also check whether anything later in confirmarApostaRequisicao touches views or starts activities, and whether starting an AsyncTask from a non-UI thread behaves as expected on the API levels we support. The comment about get() changes to say it waits on the worker thread.

The validation compares cotacaoAposta.size() to partidaList.size(). An empty partidaList with no picks passes that check, so I also reject partidaList.isEmpty() and show the existing toast. Tests should cover three things: an empty match list fails validation, a full set of picks still passes, and confirming leaves the UI responsive while server errors still appear as a toast.